The duplicate image scan reports false duplicates for larger files. Two images of the same size that differ only near their end are listed as duplicates, and a user could delete a photo that is not actually a copy. The scan should only group files whose sampled start, middle and end really match. Also, identical pairs of one size should form separate groups.

For larger files the scan in DuplicateScanActivityAF compares three 512-byte blocks per file instead of the whole content. The test comments put the cutoff for this sampling at 3000 bytes. The skip values are wrong because IOUtils.skip counts from the current position, but the code passes absolute offsets. After the first 512-byte read it skips (length/2) - 256, so the middle block starts 512 bytes too late. It then skips length - 512, which runs past the end of the file, so the "last" block reads nothing and both sides match trivially. Files that differ only in their final bytes therefore pass as equal. I'll make each skip relative: subtract the 512 just read for the middle block, and subtract the middle block's end, (length/2) + 256, for the last. For a 10000-byte file both skips become 4232. While I'm here, I'll open the second stream inside the try so the first stream still gets closed if opening the second one fails. I'll also drop the String conversions and probably compare the byte arrays with Arrays.equals.

The tests should pin two things. First, two 4000-byte files that differ only in their last character must not be reported, and the scan must show "No Duplicate Images Found." Second, two identical pairs of the same size but different content must come out as two distinct groups in duplicateGroups.